Closing the "new version available" notice hides it for good: a later release never gets announced because dismissal is just a yes/no flag. Closing should only silence the notice for the version it announced, so that when an even newer version appears the user hears about it. Nearby actions in the shared action handler should keep behaving as they do today.

Today, action 14 in ComunLambda6 sets app.avisoVersionCerrado to true. Nothing ties that to the version being announced, so one dismissal hides every later notice. I want to store the version string instead, taken from app.avisoVersion when it is an AvisoVersion.Nueva. If avisoVersion is anything else, the safe cast gives null, which means nothing is remembered as dismissed. That is reasonable, since there is no notice to silence. The field's type probably becomes a nullable String, and wherever the notice is shown has to compare the stored version with the current one rather than read a flag. That code needs a look, along with any place that saves or restores the value. A test should check three things: dismissing version X keeps X hidden, a later Nueva with version Y shows again, and dismissing when there is no Nueva leaves the field null.

While I'm in this handler I'll also tidy three calls whose form is unclear. The reset explanation becomes a plain explicarReinicio(app). The lost-changes case calls app.mostrarPerdidos() instead of routing through Trace, which lets the androidx.tracing import go. The else branch launches a lambda that calls app.vigilarPicos() instead of building EstadoAppVigilarPicos1 with an unexplained 25. Cases 27 and 28 should behave as before.